The delete-confirmation click handler for notes is very hard to read. Each stored line is picked apart through a long run of throwaway arrays and strings, the time formatter is called once with its result thrown away, names like mArrPrimo, mStr0, obj0 and intstri0 say nothing, and an unused loop label and a stray double semicolon remain. I want this handler tidied so the next person can follow it. Deleting from either the cancel screen or the main screen must behave exactly as it does today, in both the main list and the repeat list.

Today onClick first copies host and payload into the locals baseAct and obj0, then switches on kind. In case 0 it loops over mArrPrimo, the entries chosen on CancellaActivity. In the default branch it takes one display string for MainActivity. For every line of the notes file, and then of the repeat file, it rebuilds the display text: the date in US short form shown in the device's full form, the time from hour and minute, the text, and the extra field. It copies the line to a temporary file only when that text differs from the one being deleted. Malformed lines are copied unchanged, and the temporary file is then renamed over the original.

There is no bug to fix. The trouble is the noise. Each field takes three statements, for example mArr1, str2 and mArr2 just to reach nota1. The hour and minute go through mStr0, mStr1 or mStr2 before parsing. Every branch also calls tdf.format(Objects.requireNonNull(alarmTime)) and throws the result away. I plan to chain each split into a single expression, such as line.split(">><<")[1].split("<<o>>")[0]. This splits the same strings on the same markers and indexes the same positions, so an ArrayIndexOutOfBoundsException from a short line is still thrown at the same step and still lands in the same catch.

I can drop the discarded format call. alarmTime is either new Date() or the result of SDF0.parse, which throws rather than returning null, so the requireNonNull never fires. The same tdf.format(alarmTime) is evaluated again when str_mess is built, inside the same try. Any exception from the formatter therefore still reaches the same handler: break in case 0's first list, copy-as-is in the other lists.

The label_L0 label can go, because the continue sits directly inside the while (true) with no inner loop between them, so an unlabeled continue targets the same loop. For names, I could keep baseAct and obj0 and just rename them, but reading host and payload directly is clearer. mArrPrimo and mStr0 become entries and entry. That also removes a confusing overlap, since the default branch's repeat pass has its own local mStr0 for the "H:mm" string, and that local disappears anyway. intstri0 becomes intent in all three places. The catch parameters named mExc0 through mExc3 are never read, so I rename them to ignored.

The edge case to check is a clash with that name. Several inner catch (ParseException ignored) blocks sit inside try blocks whose own handlers will also be named ignored. A catch parameter is only in scope within its own block, and none of these blocks is nested inside another's catch body, so this compiles. The existing catch (Exception ignore) blocks stay as they are. Nothing outside this handler needs to change. Every rewrite is local, and the flag addition with CLEAR_TOP and NEW_TASK is kept as it is.

A test should pin the current behaviour. Deleting an entry must remove every line whose rebuilt text matches it, not just the first. A line with a missing marker or a bad date must be copied through untouched. An extra field of "no" must produce the three-line display text. Repeat-list lines must be matched on the field before <<a>>. Case 0 with several entries must apply each one in turn. A temporary file that already holds content must still be truncated, so only the filtered lines remain after the rename.